The PublishBean factory helpers take parameters with unclear names. The timestamp parameter is called `tid` and the sequence number is called `s`, so callers can't tell what to pass. Rename them so the signatures describe their meaning. Behaviour must not change.

In `newPublishBean2_1` and `newPublishBean2_2`, the first `long` argument is called `tid`, but it goes straight into `setT`. In `newPublishBean2_1` the `int s` goes into `setS`. The field is `t` and the caller supplies a long, so this is probably a time value and not an id. The `s` is probably a sequence number, matching the `sandO.getS()` used as `Sn` in the MQTT command code. I'm renaming them to `time` and `seq`. I'm leaving `protocol` and `data` as they are. Renaming the bean's setters would be a wider change, and callers shouldn't be touched.

This is a pure rename. Positional arguments keep their order and types, so no caller needs to change. The same cleanup is happening in the MQTT commands file (`i` → `protocol`, `n` → `type`) and in the BLE manager (`s` → `devId`). I won't add new tests. Existing tests that build beans through these helpers should still pass unchanged: `T`, `S`, `protocol` and `data` should come out exactly as passed.